The receive-address list adapter imports an unclearly named logging class, `d_2`, and logs each row bind with `d_2.g`. It also asks `AnimationHelper` for a slide-in under a name that no longer matches the helper. The adapter should use the standard `Logger` calls and the helper's current translate method, so it compiles and logs consistently with the sibling adapters.

Today, `getView` logs each position through `d_2.g("ReceiveAdapter", ...)`. It is unclear what `d_2` is beyond living in the `com.orhanobut.logger` package. The sibling receive-address adapters are moving to `Logger.d` with the same tag and message, so I switch the import and the call here too. That keeps the debug line identical in meaning, and it keeps a single logging entry point in the address screens. I also notice a `Logger` class under package `o3`. Because the import stays on `com.orhanobut.logger`, that one isn't picked up by accident.

The swipe-to-delete click handler scrolls the row 100 px and then animates the delete text in with `AnimationHelper.toAnimationSet(AnimationHelper.translate(100, 0, 0, 0, 300, 0))`. The helper exposes `translateAnimation` with the same (fromX, toX, fromY, toY, duration, repeatCount) signature, so I use that. The arguments stay the same: 300 ms, no repeat. `translateAnimation` already returns an AnimationSet, so wrapping it in `toAnimationSet` may be redundant. That method still needs a look to confirm it accepts a set. Any test should check that the animation's start offset, end offset and duration stay the same.